Full-screen pages cannot currently draw behind the status bar. On phones with a notch or punch-hole cutout, the system also letterboxes the content. Callers need a single helper that lets such a page lay out edge to edge under the status bar and the cutout, so screens like the workout player look immersive.

This helpers file already has padding utilities like addTopPadding and the Activity.fetchStatusBarHeight extension. Nothing in it opts a window into drawing behind the status bar. On Android P and later, the default cutout mode keeps content out of the cutout area in some orientations, so a page still ends up letterboxed. I'll add a plain function that takes an Activity and returns early if its window is null. On API level P and above it sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. It then reassigns window.attributes, because mutating the returned attributes object alone does not apply the change. Finally it sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN on the decor view.

I'm using the legacy systemUiVisibility flags rather than WindowInsetsController. They work on every API level the project probably targets, and they pair with the existing status-bar-height helpers, which callers can use to pad content back down. A test should check the cutout mode on P and later, check that older devices skip that branch, and check that both UI flags are set.